The QQ login code, and the test that drives it, refer to the Tencent SDK through single-letter class and method names such as c, b_2, a() and d(). Nobody can tell what those calls do. Both should use the SDK's descriptive API, so the login flow stays readable and maintainable.

QQActivity holds a static mTencent typed as c and makes calls like a(token, expires), a(openId), a() and c().d(). Its listeners implement b_2 with a no-arg a() for cancel. The user-info object is com.tencent.connect.a_2. From the call sites these probably correspond to Tencent, IUiListener, UserInfo, setAccessToken, setOpenId, isSessionValid, getQQToken().getOpenId() and onCancel. I want to switch everything to those names rather than wrap the cryptic calls in local helpers, because wrappers would keep the unreadable layer alive underneath. Any remaining callbacks, such as error and complete, still need the same treatment.

The list page test calls a static handUser on c to fake a login result before building QQActivity from the captured intent. That helper has to move with the class, so the test imports Tencent and calls Tencent.handUser with the same token and user JSON. The test should still assert that the QQ activity finishes with result code 1, which pins down that the renaming left the login behaviour unchanged.